The living-room ViewModel provider calls lifecycle and fragment-manager methods through unclear single-letter names (`a`, `b`, `f`, `j`) that are not the public AndroidX API. Because of this, the code is hard to read and probably does not build against the real libraries. It should use the standard method names and keep its current behaviour: scoping the ViewModel store to the host fragment and clearing it when that fragment is destroyed.

Today `attachHostFragment` registers `lifecycleObserver` with `lifecycle.a(...)`. The observer's destroy path clears `viewModelStore`, detaches itself with `lifecycle?.b(...)` and nulls `proxyFragment`. `destroyedCallback` overrides `f(fm, f)` and calls `super.f`. The wrapper `ViewModelStoreFragment` is added with `fragmentManager.a().add(this, proxyFragmentTag).j()`. From context these map to `addObserver`, `removeObserver`, `onFragmentDestroyed`, `beginTransaction` and `commit`. The log line "onFragmentDestroyed $f" already names the callback. In the chat panel manager, `l()` becomes `commitAllowingStateLoss`, so here I read `j()` as plain `commit` and keep that choice rather than loosening state-loss handling.

The override matters most. If the method name does not match the real `FragmentLifecycleCallbacks` member, the override either fails to compile or never runs, and then the store is never cleared when `proxyFragment` dies. The same renaming is needed in the other fragment, dialog and RxJava call sites that use the same pattern. A test should pin down four things. Attaching a host adds the observer. Destroying the host clears the store and removes the observer. The destroyed callback clears the store only when the fragment is `proxyFragment`. The wrapper fragment is added under `proxyFragmentTag` only when none exists yet.